QuMeng feed ad requests go through the generic `FeedAdapter`. Interstitial, reward and splash already use QuMeng-specific adapters. Feed ads should load through the QuMeng SDK and reach the `SdkFeedListener` as feed items with their views, so that feed behaves like the other QuMeng formats.

Today the feed branch of `BudgetImpl` builds a `FeedAdapter` from context, package name, `mcm`, `adInfo`, `adTask.getStrategy().getAdCount()` and `fullScreenListener`. It then attaches the task and calls `createAd().loadAd()`. Every other QuMeng format imports a `QuMeng`-prefixed adapter. The Baidu and Kuaishou modules are also moving to `Bd`/`Ks`-prefixed loaders in the same shared `com.ad.sdk.lib` package. So a generic name there is probably ambiguous or belongs to another channel.

I'll switch to a `QuMengFeedAdapter` with the same constructor shape, so the call site and the `setAdTask`/`createAd().loadAd()` sequence stay the same. Its constructor takes an `Activity`, so the context passed here has to be one; I'll check that. It ignores the package and channel arguments. `adTask` and its strategy must still be non-null, since `getAdCount()` is read once per call. `onAdLoaded` wraps each view in a `FeedData` only when `reporter.tryAcquire()` succeeds. The `FeedAdapter` import is replaced by the new one.

A test should check three things:
- A feed request reaches `onADLoaded` with one item per loaded view.
- A failure sets `LOAD_ERROR` with the SDK code.
- A duplicate load does not report twice.